Screens have no common way to ask the data layer for something and get the answer back. Each activity would have to register with the request manager itself, pick out which request came back, and decide on its own how to read the app's local database without blocking the UI. We want every screen built on the shared base activity to be able to start any DataService request and receive its result or error as a callback, already labelled with its request type. Reads from the local database should run off the main thread.

RatpActivity extends AppCompatActivity and implements only MenuLeftListener and MenuDrawerListener. It knows about the request manager only through its RequestManagerHelperReceiver broadcast receiver. It is not a RequestManager.RequestListener, so no subclass gets request results without wiring that up itself. Some request types, such as reading all networks from the referential database through a worker like GetAllNetworksWorker, only touch local data. Sending those through the service round-trip is probably needless overhead.

My plan is for RatpActivity to implement RequestManager.RequestListener and offer a single entry point that takes a Request. If DataService.REQUEST_TYPE says the request is local, an AsyncTask calls DataService.executeOperationForRequest in the background with the application context. Any other request goes to RatpRequestManager.from(this).execute(request, this). Both paths end in the listener's onRequestFinished, which turns the int into a REQUEST_TYPE and passes it to an overload that subclasses override. I give that overload and the three error callbacks empty bodies, so a screen only overrides what it cares about. RatpFragment gets the same treatment, using isAdded() where the activity uses isFinishing().

There are some edge cases. The lookup REQUEST_TYPE.values()[request.getRequestType()] assumes request types are the enum's ordinals, and any other value throws. The AsyncTask is an inner class, so it still holds the activity while it runs. The isFinishing() check only stops delivery to a closing screen; it does not stop the work. The local path has no error delivery, so exceptions inside executeOperationForRequest still need a look. I also need to confirm that AsyncTask and Bundle are imported in this file. Tests should check that a local request reaches the typed overload with the right REQUEST_TYPE and its "result" bundle, that nothing is delivered once the activity is finishing, and that a remote request goes through RatpRequestManager.